WuXingHelper maps a five-element name (gold, wood, water, fire, earth) to its icon and its colour. It does this with the shared text-comparison helper `textToSimpleEquals`, which is being reworked elsewhere in the project into a different calling form. Once that lands, the two-argument calls in this object no longer fit it. The element lookup in `getWuXingIcon` and `getWuXingColor` must keep working against the new form, and it must match exactly as it does now. Other screens rely on it for correct icons and colours, so no element may be mismatched.

Right now `getWuXingIcon` and `getWuXingColor` each run a `when` with five branches. Every branch calls `textToSimpleEquals` with two arguments: first the localized element string from `ResourceUtils.getString`, then the incoming `str`. The first branch that matches picks a drawable or a colour resource. If nothing matches, the icon path returns null. The colour path falls back to `R.color.quatator_color_333333`. From its name, the comparison probably normalizes both sides, perhaps to simplified characters, before comparing. I still need to look at the helper itself to be sure.

The shared helper is being turned into an extension with the string as receiver, so every caller has to move to receiver-call style. I want the smallest change that keeps behaviour identical. So I keep the argument order: the resource string becomes the receiver and `str` stays the argument. If the helper treats its two sides differently, for example in how it handles null or which side it normalizes, keeping the order avoids a quiet change in meaning. Rewriting the lookup as a map or a reverse search over `str` is tempting, but that would be a refactor the task doesn't need. It could also change which branch wins when names overlap.

There are a few edge cases. `str` is nullable, so null must still fall through to `else`. That relies on the reworked helper taking a nullable argument, which I should confirm. I also need to confirm that the receiver type fits whatever `ResourceUtils.getString` returns, whether that is nullable or not. Otherwise a null-safe call might be needed, and that would change what happens when a string is missing. The order of the branches stays the same, so precedence is unchanged. Beyond this object, every other caller of `textToSimpleEquals` in the project has to be moved to the receiver form too, and the old two-argument version probably goes away. I'll search the project for any remaining two-argument uses.

A test should check that each of the five element strings gives the matching drawable from `getWuXingIcon` and the matching colour from `getWuXingColor`. It should check that null and unrelated text give a null icon and the `quatator_color_333333` fallback. If the helper normalizes character variants, the test should also check that a traditional-character form of an element name still resolves to the same icon and colour as before.